The cache interface has a method called getTitle that does not return a title. It takes a download URI and returns a sanitized file path inside the cache directory. The name misleads anyone reading the download flow. It should be named for what it actually returns, consistently across the interface and its implementations.

Right now CacheStore declares getTitle(String option). AudioCacheMap implements it by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. It then joins that result onto its directory and returns the path. AudioCacheService forwards the call to its cache, or returns an empty string when cache is null. It also calls it when queueing a download, to compute the localPath it stores with setLocalPath and hands to FileDownloader. The value is a local file path built from a URI, so "title" and the parameter name "option" both misdescribe it.

I'm renaming it to getDownloadPath(String uri) in the interface and in AudioCacheMap, and to getDownloadPath(String itemId) in AudioCacheService, including the queueing call. This is a rename only. The sanitizing rule, the null-cache fallback and the empty-string default stay as they are. Any other implementers or callers of getTitle in the project probably need the same rename, so the build should catch them. A test should check that a URI with slashes and colons maps to a path under the cache directory with those characters turned into underscores.